The ad event dispatcher no longer compiles. Ad results are now typed by the request they carry, and the file logger has moved to a new package. The dispatcher should keep forwarding status updates and recording the request priority under the new signatures, alongside the matching changes in the ad loader.

Today AdEventDispatcher implements ResultCallback<AdResult> and overrides accept with a raw AdResult. It logs the status through FileLogger from app.base.lib.common.log.file. It then reads result.value, casts it to AdRequest, and stores its priority in AdLoader.lastAdKey. Now that AdResult is generic, the raw form no longer matches the interface. The logger import points at a package that has moved to app.support.log.file.core.output. AdLoader's CallbackAdapter is being switched to ResultCallback<AdResult<AdRequest>>, so the dispatcher should use the same parameterization. The dialog factory it is passed to probably expects that type too, though that still needs a look.

I'm only changing the type argument and the import. The logging and the priority assignment stay as they are. With a typed result the explicit cast to AdRequest is probably redundant. I'm leaving it for now to keep this change small, and it can be cleaned up later. A test should check that accept still forwards to the handler and sets lastAdKey from the request's priority.